Seeking in a phone-played track sometimes jumps to a wrong or negative position on long tracks. The seek target computed from the seek bar needs to be correct for any duration. Also, leaving the music list screen should not let pending delayed work fire afterwards.

In doSeek, when playback is on the phone, the target is computed as mPhoneDuration * progress / SEEKBAR_MAX_LEN in int arithmetic. The multiplication runs before the division, so for a long enough duration and a high progress value the product passes Integer.MAX_VALUE and wraps. mMediaPlayerer.seekTo then gets a bogus, possibly negative, position. I'm widening mPhoneDuration to long before the multiply, which keeps the same scaling, and casting the quotient back to int. The quotient is at most the duration as long as progress stays within SEEKBAR_MAX_LEN, which it probably does, so the cast is fine. I prefer this to dividing first, which would lose precision. A test should check that progress 250 of a 200000 ms track still gives 50000, and that a multi-hour duration at maximum progress lands near the end, not negative.

Separately, onDestroy stops and uninits the player but leaves mAllowAutoPushNextHandler and mReGetPlayStateHandler alone. Queued messages could still run against a torn-down player. I'll call removeCallbacksAndMessages(null) on both in onDestroy, right after the log line and before the player is stopped.